Several names in the AmcTools helper class are misleading. startActivitySafely calls its Context parameter "activity", even though the method has a branch just for non-Activity contexts, so readers may assume an Activity is required. setEmptyPage inflates the empty-state layout into a variable called errorView. setActionLink keeps the split pieces of a link in something called mLinkNum, which looks like a field and has nothing to do with numbers. The names should say what the values are, and one redundant temporary should go, so the class is easier to read. Behaviour must not change.

This is a readability pass over AmcTools. Nothing should behave differently afterwards. Each helper does its job today, but several local and parameter names say something untrue about the code around them, and that costs every reader some time.

The worst case is startActivitySafely(Context activity, Intent intent, boolean exit). The parameter is a Context. The first thing the method does is check whether it is not an Activity, and if so it adds FLAG_ACTIVITY_NEW_TASK. Calling a value "activity" and then testing whether it is an Activity invites confusion, and a caller reading the signature could think they must pass an Activity. I'll rename it to context everywhere it is used: in the instanceof check, in the startActivity call, in both getText calls for the toast, and in the @param javadoc tag, which has to follow the rename or the doc will name a parameter that no longer exists. The control flow stays as it is. The method returns true only when startActivity does not throw. Both ActivityNotFoundException and SecurityException show the same activity_not_found toast, and only when exit is set. That SecurityException reuses the "not found" string may be worth a separate look, but it is out of scope here.

In setEmptyPage the inflated view is R.layout.view_empty, and its tv_empty text is set to R.string.view_empty, yet the local is named errorView. That is probably copied from the nearby error-page helper, and it makes the two methods easy to confuse. I'll rename it to emptyView. The inflation still uses mLoadingView.getContext() with attachToRoot false, and then adds the view manually, so the result is the same.

In setActionLink, mLinkNum holds the result of link.split("//"). The m prefix suggests a member field, and "Num" suggests a number, when it is really an array of string pieces. linkParts describes it. Every use changes together: the length check, the isEmpty check, the startsWith("detail") and startsWith("post") branches, and the nested split("_") lookups that produce the movie id and post id. I'll leave the repeated split("_") calls as they are. Pulling them into a local would be a small improvement, but it would widen the change beyond renaming, and I want this to be easy to check line by line. The edge cases stay the same: a link with no "//" gives a one-element array and no intent, and a segment with no "_" suffix also produces no intent.

createMovieIntent builds an Intent, stores it in a local, and immediately returns it. Returning the constructor call directly is equivalent and removes a line that adds nothing. The misspelled tagetActivity parameter name could be fixed in the same pass, but I'll leave it alone for now to keep this change small.

Renaming locals and parameters in Java does not affect callers, because parameter names are not part of a call site, so no other file needs to change. Verification is mostly compiling and making sure no old name is left behind. If there are tests, the useful ones check behaviour that should be unchanged: startActivitySafely adds NEW_TASK for a non-Activity context and returns false when the target is missing, setEmptyPage leaves exactly one child holding the view_empty text, and detail_ and post_ links still carry the id taken after the underscore.